The guide screen, like other activities, still overrides the old base-activity hooks and calls the old Dagger builder methods. After the base activity and generated components were renamed, this no longer compiles. The guide activity needs to match the current base-class lifecycle and component builder so the app builds, and the guide pages must still render and lead to login.

GuideActivity overrides setupComponent, initView(Bundle) for building the pager pages, and getLayoutId(Bundle) for returning R.layout.guide_activity. It builds DaggerGuideComponent through appComponent(...) and activity(this). The other activities are being moved to the base class's current hook names: setupActivityComponent for injection, initView returning the layout id, and initData for setup. Their builders use setAppComponent and a setter for the view. So I rename the guide's hooks in the same way. The layout method becomes initView, and the page-building body moves into initData unchanged. The builder calls become setAppComponent(appComponent) and setModule(this). I also need to check that setModule is the setter name GuideComponent's builder really exposes, since GroupInfoComponent uses setView instead.

The trap is that initView keeps its name but changes its meaning and return type. A leftover override of the wrong kind would fail to compile or would silently never run. The page-building code, including the last page's tv_guide that leads to login, must stay the same. A quick check should confirm the guide opens with the three pages and that the last one leads to login.